The archiving settings manager casts explicitly to ArchivingSettings when it creates defaults and when it reads stored settings. Those casts look redundant, clutter the code and may trigger compiler or IDE warnings. The code should read cleanly with the same runtime behaviour.

Today initializeDefaults builds a default instance through the type descriptor's newInstance and casts it to ArchivingSettings. getStoredArchivingSettings casts the result of configurationRepository.read in the same way. Since no other file needs to change, newInstance and read probably already return an inferred generic type, which makes the explicit casts redundant. I still need to check their signatures to confirm the calls compile without the casts. The fix is simply to drop both casts and let the assignment and return type drive inference. I prefer that to adding a typed wrapper around the repository.

The javadoc above getStoredArchivingSettings mentions a failing cast. With a generic return, the compiler inserts a checked cast at the call site, so a stored object of the wrong type should still fail there, and the comment probably stays accurate. A test should pin down three things: defaults come from a fresh instance, stored settings come back as ArchivingSettings, and a wrong stored type still fails as before.